In the single-chat screen, the code that sends a one-to-one message holds the outgoing Inbox entry in a variable named f1. That name says nothing about what the variable is, which makes the send path harder to read and maintain. Rename it to something descriptive without changing behaviour.

The send block in SingleChatActivity works as follows. It builds an Inbox from Constants.FULL_NAME, the message text, a seconds timestamp, mChatmember, roaster_ident and the status "wait". It sets the message type to "msg" and stores the entry through inboxmessage.addmessage. It then writes the returned id back onto the object, passes that id to MyService.sendMessage, and adds the object to chatAdapter. The object is the message being sent, yet it is called f1, so anyone reading the block has to work out what it stands for.

I am renaming it to newMessage everywhere it appears in this block: the constructor, set_message_type, addmessage, set_id and chatAdapter.add. The name is local to the block, so nothing outside it needs to change. I will check that no other newMessage variable is already in scope there, because that would shadow it or fail to compile. The constructor arguments and the order of calls stay exactly as they are, so behaviour does not change. A test would only need to confirm that sending still stores the entry, sends it with the returned id, and shows it in the list.